The localization DAO implementation is very hard to read and maintain because it refers to its database, statement, query, coroutine and flow types by short, unclear names such as s_2, h_2, f_2, d_2, o_2 and i. It also calls their methods by single letters like w, D, m and T. Nobody can tell at a glance what a call does or check it against the Room API. I want this DAO, its interface and the sibling DAOs written in terms of the standard Room, SQLite-support and Kotlin coroutine types. Behaviour should stay exactly as it is today.

Today LocalizationDao_Impl holds its database as an s_2, its insert adapter as an h_2 and its delete statement as a z_2. Its suspend methods take a d_2 of o_2 and return o_2.a. getLocalizationTmkMap returns an i built by wrapping a p2.d_2 in i5.c_2 with a leading 5. The logic is readable from the comments: inserts replace on a matching tmk, a batch commits or rolls back as a whole, and the map follows cursor order and is re-emitted when localization_table changes. The calls that do this work are opaque. Binding uses statement.w, deleting uses _stmt.D, querying uses a_2.T, column lookup uses c_2.x and releasing uses _statement.m. I cannot confirm from the names that any of them does what the comments claim.

The fix is to give every opaque name its real meaning. The database becomes RoomDatabase, the adapters become EntityInsertionAdapter and SharedSQLiteStatement, and the bound statement becomes SupportSQLiteStatement, with bindString and executeUpdateDelete. The query becomes RoomSQLiteQuery, acquired with zero arguments because the SELECT has no placeholders, and it is freed with release. Cursor work goes through DBUtil.query with no cancellation signal and CursorUtil.getColumnIndexOrThrow. The coroutine types become Continuation of Unit, returning Unit.INSTANCE, and the observable result becomes a Flow. My reading of z3.f_2.t is that it is the suspend execution helper, so it maps to CoroutinesRoom.execute. The wrapped p2.d_2 maps to CoroutinesRoom.createFlow over the same table list and callable. I am passing true for the transaction flag on the two writes and false on the flow. That matches what the bodies do: they open their own transactions, while the read does not.

I could leave the short names and add comments, or wrap them in thin classes with readable names. Either way the compiler could not tell me whether a call matches the documented library contract. Using the real types can, and it also makes future Room upgrades a normal code change and not archaeology.

Argument order needs care. In the telemetry DAO, the integer binder Q takes the value first and the index second, while the string binder w takes the index first. The named bindLong puts the index first, so every long binding has to be swapped when renamed. This file only binds strings at positions 1 and 2, so its order carries over unchanged. But LanguageDao_Impl's isActive flag at position 5 and the telemetry id and timestamp need the swap. Other invariants must also hold: the query statement is still released in the callable's finalize, the empty-table case still yields an empty LinkedHashMap, and the finally blocks still end the transaction and release the shared delete statement.

The LocalizationDao interface has to change alongside, so that its signatures return Flow and take Continuation of Unit. LanguageDao_Impl, TelemetryDao_Impl and the database class that builds these DAOs need the same treatment. The database class probably touches RoomOpenHelper, TableInfo, InvalidationTracker and the open-helper types. Callers of getLocalizationTmkMap that currently expect the old flow type will probably need a look too.

Tests should pin down behaviour, not names. Inserting tmks and then collecting the flow should yield the map in insertion order. Reinserting an existing tmk should replace its value. deleteAll should cause a fresh empty map to be emitted. A batch that fails partway should leave the table untouched. For the language DAO, isActive should round-trip as true and false, which catches any misordered bindLong.